The calendar picker's view interface has the unclear name CalendarPickerView2. It also reads too much like the CalendarPickerView widget that the same screen uses. It should get a name that says it is the view contract for CalendarPickerPresenter, so readers stop confusing the two.

CalendarPickerActivity extends BaseToolbarActivity with CalendarPickerPresenter and implements CalendarPickerView2. That interface only extends BaseView, and its doc comment says it is the view contract for CalendarPickerPresenter and adds nothing. The same activity also binds a CalendarPickerView widget through @Bind(R.id.calendarPickerView). That leaves two nearly identical names side by side, and the "2" suffix gives no hint of what the interface is for. I'm renaming the interface to CalendarPickerContract, which states its role plainly. I'm keeping it as an interface rather than folding it into BaseView, because the presenter is typed against a picker-specific view.

This is a pure rename, so behaviour doesn't change. The interface file moves and gets its new name. CalendarPickerPresenter's generic bound and constructor parameter switch over. In the activity, the import and the implements clause change. I still need to search the project for any other references to CalendarPickerView2, probably in tests or other callers, and update them. There's no new logic to test; the check is that everything compiles and the picker screen still opens and returns a range as before.